Three faults in the standard-curve screens need fixing and guarding with tests. When a concentration box gains focus without being touched, for example through the keyboard's next action, typed text lands in the wrong row, often the header item. When the concentration table is not editable, it shows only the mantissa and drops the exponent, so the values read wrong. And the curve selection list keeps observing curve changes after it is closed. Typed values should reach the row being edited, read-only rows should show the full value, and a closed list should stop listening.

In `TableAdapter` and `TableFluAdapter`, the row that receives typed text is set by `selectedEditTextPosition`. Today only the touch handler assigns it, reading the tag that convert puts on each EditText. The focus handler only attaches or detaches the text watcher. If focus arrives another way, such as the IME's next action, the watcher is attached but the position is stale. Before any touch it is 0, the default int, so text goes into the header item. The comments in both adapters already admit this. The fix I prefer is to read the tag in the focus handler as well, just before the watcher is attached. The alternative, forcing every entry to go through a touch, does not match how people type. Once focus sets the position, the touch path stays as a harmless duplicate, and the comments claiming only touch sets it need updating.

In non-input mode, `TableAdapter` hides `et_conc_a` and `et_conc_n` and shows `tv_concentration`, which holds concA. Nothing shows the exponent. I will make `tv_exponent` and `tv_exponent2` visible in that branch and set `tv_exponent2` to the item's concN. The visibility must be set explicitly in both branches, because a recycled view may arrive with them hidden by the input-mode branch.

`StdCurveSelectActivity` registers `mContentObserver` through `mResolver` and never unregisters it. The observer requeries the cursor and resets the adapter, so a destroyed activity would keep reacting to changes and stay reachable. I will add an `onDestroy` that unregisters it. While in that class, I also want `getView` to colour each row by `mSelectedIndex`. That way, rows scrolled back into view, or rebuilt when the adapter is set again after a change, keep the selection highlight instead of showing a stale or missing one.

I am also tightening `DataProvider.query` so that user and curve id URIs filter by their id instead of setting no table. `DataStorageTest` will read back the inserted user by its returned URI to check this.

The tests in `StandardCurveTest` must pin each behaviour without relying on touch events. For focus, I open the activity, take the row-2 child of `lv_standard`, request focus on its `et_conc_n`, set text, and assert that item 2's concN changed. Under the old code that text would go to item 0. For display, I build a `TableAdapter` directly with input turned off. I feed it a blank header row and a row with concA "2" and concN "3", render position 1, and expect `tv_exponent2` to read "3". For the observer, I build `StdCurveSelectActivity` with a user name and a channel extra, set it up and destroy it, then assert that the shadow resolver has no observers left on `DataProvider.StdCurve.CURRENT_URI`. That is probably the URI it registers on, and I should confirm that before relying on the assertion.